The fragment-side ViewModel providers, TaskAlertPresenter among them, resolve through ViewModelResolver2 and ComponentRegistry4, whose names say nothing about what they do. They should resolve through Koin's own public ViewModel and scope functions instead, so the wiring is readable and follows the library's documented behaviour.

StateViewModelProvider currently casts the provider's result to ViewModelStoreOwner, takes its viewModelStore, and hands it to ViewModelResolver2.resolve. It passes along TaskAlertPresenter::class, the fragment's defaultViewModelCreationExtras, and a scope obtained from ComponentRegistry4.scopeOf(fragment). The remaining qualifier, key and parameter slots are null. What these two helpers actually wrap is unclear from their names. Koin already exposes resolveViewModel and Fragment.getKoinScope, which take the same arguments in the same order. I can swap in both calls and keep every other argument as it is.

I am not adding a new wrapper, because a fresh indirection would only repeat the problem. The sibling providers need the same two-call swap. The Function0<StoreOwner> suppliers also need their parameter type changed to ViewModelStoreOwner. The cast here can still throw ClassCastException, and I leave that as is. A test should confirm that repeated invokes against the same store return the same instance, and that each call uses the current store owner.